The equalizer and video screen, MusicEQActivity, still calls into APIs that the rest of the app no longer uses. These are the old video player packages, the old player singleton, and opaque single-letter methods such as Y0, t(), c and a(). Neighbouring code like the player fragment, the mini player bar and the floating notification now talk to the shared player hub and to the standard AndroidX and library names. This screen should do the same, so the project builds and behaves the same way everywhere. It should still pause music on entry, fill its song and playlist from the current player state, proxy video URLs, and let the video player handle back presses first.

Right now this activity pulls its video classes from the com.dueeeke videocontroller and videoplayer packages. It reads player state through PlayerManager.getInstance(). In onCreate it pauses playback if isPlaying() is true. When no song comes in the intent, it falls back to getCurrentSong(). In the other branch it walks getPlayList() looking for the video tag value in songInfo.l. The code also calls several unclear short names. The add-to-playlist menu item calls Y0(t(), "AddToPlaylist"). The video URL goes through s.v(MusicApp.appContext).c(url). The back handler overrides a() and calls super.a().

The related files have already moved. The mini player now uses PlayerHub.with() with isIdle, isPlaying, pauseMusic, restoreMusic and playMusicByInfo. The fragment uses _mActivity, onViewCreated and PopupMenu. The notification uses AudioWidget listeners and EventBus. This activity still points at the old names, so it will probably stop compiling once the old player layer is gone, or it will talk to a different player instance than the rest of the app. I want it on the same hub.

The mapping is mostly one-to-one. PlayerManager.getInstance().isPlaying() and pause() become PlayerHub.with().isPlaying() and pauseMusic(), which is the same pair the mini view uses. getCurrentSong() becomes getNowPlayingSongInfo(), and getPlayList() stays getPlayList() on the hub. The video imports move to the xyz.doikki packages with the same class names: StandardVideoController, CompleteView, ErrorView, GestureView, PrepareView, TitleView, VodControlView and VideoView. The dialog is shown with show(getSupportFragmentManager(), ...), the proxy call becomes getProxyUrl(url), and the back override becomes onBackPressedSupport(). I could have kept a thin adapter around PlayerManager, but the sibling files call PlayerHub directly, and one code path is easier to reason about. The superclass e_2 stays as it is.

There are a few edge cases. I need to confirm that getNowPlayingSongInfo() can return null the way getCurrentSong() presumably did, because currentSong is assigned from it directly. getPlayList() must return a non-null list, since the code calls list.size() on it without a null check. I should check that the new VideoView still exposes onBackPressed() with the same boolean meaning, so the early return keeps working in fullscreen. I also need to check that onBackPressedSupport() really is the hook the base activity routes back presses through. If it isn't, the video player would never see them. The proxy cache class s must actually provide getProxyUrl. The field names on SongInfo, such as l, stay as they are.

A test should confirm several things. Opening the screen while music plays leaves the hub paused. Launching without a song in the intent picks up the hub's now-playing song. Launching without a list picks the entry whose l matches the video tag. The add-to-playlist menu item shows the chooser dialog. A back press in fullscreen video exits fullscreen before it closes the activity.